In the roots list of a node's properties panel, the "All" and "None" buttons tick or untick the checkboxes, but the nodes' potentially-root state does not change. Using them should update each item exactly as clicking each box by hand would, so the list and the model stay in agreement.

Right now selectAll and selectNone in CheckBoxList loop over the components of m_pnl and call setSelected on every CheckBox. setSelected only changes the visual state and fires no action event. Whatever listens for clicks, probably the list itself as an ActionListener, and from there the code that updates the root flag, never runs. The boxes then show a state the model does not have.

The fix is to have each box that needs to change fire its own click. doClick(0) does this without the visual press delay. I only click a box whose state differs from the target: unselected ones for All, selected ones for None. A toggle on a box already in the target state would flip it back and fire a wrong event. I would rather reuse the existing click path than copy the update logic into the two methods, because then both routes behave the same. A test should press m_btnNone and check that g1 stops being potentially root. It should then press m_btnAll and check that both g1 and g2 become potentially root.